The model classes in the brokerage quiz and request packages take a default-arguments marker whose type comes from an unclearly named `unnamed` package and not from the Kotlin runtime. They should use the Kotlin runtime's own marker type, so the masked constructors fit the standard convention and the stray dependency goes away.

Right now QuizzTools has a masked constructor taking tools, an int mask and a `DefaultArgsMarker` imported from `unnamed`. When bit 1 of the mask is set, tools becomes "0". The no-arg constructor calls it with mask 1 and a null marker. The marker is never read, so only its type matters. The problem is that this type is unclearly named and sits apart from the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type such masked constructors normally take.

I am swapping the import and the parameter type, plus the cast in the no-arg delegation, and leaving the masking logic as it is. Quizz builds `new QuizzTools((String) null, 1, (DefaultArgsMarker) null)` with a typed cast, so it has to switch in the same step, along with every other class taking the old marker. A fixed-up alias would also keep `unnamed` around. Tests should check that `new QuizzTools()` still holds tools "0" and that a default Quizz still gets that section.